In JsonUtil, the chat-message and group-message serializers compare and write the send state using bare numbers. A state of 1 means "sending", and 3 is written when upload data is lost and the message must be resent. These magic numbers hide what the code means. They can also drift from the named send-status values used elsewhere. The code should be rewritten so that both spots read in terms of named send statuses. The JSON output must stay exactly the same, so this is a readability and maintenance fix only.

Two blocks in JsonUtil do the same thing, one for ChatMsg and one for GroupMsg. A message qualifies when isSendMsg() is true, getSendState() equals 1, and its type is voice, location, 7 or bizcard. For such a message, if UploaderMgr.UpLoadList has no entry for its msgId, the code overwrites JK_CHAT_LIST_SENDSTATUS in the model map with 3, the "upload data lost, resend" state. The message object itself keeps its state, as the comments say. The logic is right, but 1 and 3 appear as raw literals even though named send-status values exist for them. A reader has to know the protocol to see that 1 means sending and 3 means send failed.

My plan is to use SEND_STATUS_SENDING for the comparison and SEND_STATUS_SEND_FAIL for the value written, in both serializers. I still need to check that these constants exist and can be reached from JsonUtil, and that their values really are 1 and 3. If they are not, the JSON output would silently change, and that would break clients that read the status field. I am not touching the literal type 7 here. Naming it would need its own check of what it stands for, and keeping this change narrow keeps it a pure refactor.

Behaviour should stay identical, including the edge case where a message is sending but its upload entry is missing. A test should build a sending voice ChatMsg and a sending voice GroupMsg, each with no UpLoadList entry. It should check that the JSON status is the send-fail value while the message's own state is unchanged. It should also check that a message that does have an entry keeps the sending status.